The pay activities have misleading names. The abstract hook that WeChat and Alipay subclasses implement is named like a setter, yet it only returns which backend to use. The intent that opens the scanner is also named as if it held JSON. Please rename these so the code reads as what it does, with no change in behaviour, which makes the payment flow easier to maintain.

In BasePayActivity, onCreate assigns scanType from an abstract method called setScanType before readIntent runs. That order matters because finishWithError switches on scanType. WechatActivity and AlipayActivity override the method to return ScanType.WECHAT and ScanType.ALIPAY. It takes no argument and sets nothing itself, so a setter name is wrong and invites misuse. I'll rename it to getScanType in the base class, in its call in onCreate, and in both overrides. The overrides are public while the abstract declaration is package-private, and that stays as it is. Other subclasses of BasePayActivity probably exist too, and each will need the same rename or it won't compile. I still need to search the project for them. In startCapture, the local informationJson is really the Intent for CaptureActivity carrying the amount and arg_scan_landscape extras, so it becomes captureIntent.

I'm deliberately not moving scanType into a constructor or a field set by subclasses. That would alter lifecycle ordering in onCreate for a naming fix. Behaviour is unchanged, so the useful check is compilation plus an existing flow confirming that each activity still reports its own scan type.